When the scan screen's search view is laid out again after a band is already shown, for example after a size change, the device rows are rebuilt. That clears the band the user is about to tap and brings in fresh rows. Relayouts should only reposition the five existing rows, so the shown band stays and the user can still bind it.

Today the layout pass in BleSearchView clears mDeviceViewList and creates five new BleDeviceView rows every time it runs, one per entry of mCoorList. The first layout does need that, but any later layout throws away rows that already hold a discovered band. The fix is to treat a list that already has five rows as built. On a relayout I only update each row's translation from the freshly computed mCoorList and return early. I prefer this to a separate "built" flag because the row count already records it. The coordinates still follow the new center and radius, so rows land in the right place after a resize. A related issue is the delayed runnable in the stop path that clears the pulse animations. It should only clear them if isStop is still true, so a search restarted within that delay keeps its pulses.

The test in BandLinkTest opens the scan screen and waits briefly for the band to appear. It then re-lays out the search view with a smaller height. It should assert that the child count is unchanged and that binding the band still succeeds and connects.